The login screen is empty and does nothing. Submitting input has no effect, and the app never learns which step TDLib is waiting for: phone number, code or password. Users cannot sign in. The screen should show each step, send the input, and open the news once authorization is ready.

Right now ClientResultHandler's onResult ignores everything, including what the updates handler (kind 0) receives. That means TDLib's UpdateAuthorizationState never reaches anyone, and the login view model cannot follow the flow. I want the latest authorization state exposed as an observable value. A static MutableStateFlow starting at null fits here. It keeps only the most recent state, and a late subscriber such as the view model gets the current value straight away. It is static because the handler is created along with the client, and the view model probably only has the Client itself.

Only kind 0 should publish. Kind 1 handles the verbosity result and must be left alone. The null start value means consumers need filterNotNull. The view model maps each state to a step, resets the input when the step changes, and sends the matching query. Empty input is skipped. An error with code 400 marks the input as wrong and the step stays; any other error opens a dialog. The tests should cover the full phone, code and password path to the news, a wrong code, an empty submit, and an account without a password.